When logging is turned on, through the properties flag or the VERBOSE log level, the debug log only starts near the end of SDK startup. Everything that happens earlier, such as cache loading and setup, is never logged, and the log does not include the sync state. Verbose logging should cover startup from the beginning and capture that state.

Today the check for ApptimizeManager.isLoggingEnabled(properties) or a VERBOSE log level happens only after the caches, data store and component tree exist and lifecycle callbacks are registered. Only then do we set Config.loggingEnabled, call EventLogger.init with dataStore and componentTree, and enable it. So the early part of startup, from opening the Storage2 caches onward, goes unrecorded. Moving the whole block to the end would keep that gap, so I split the work. The enable check goes right after sdkContext.setContext(app): it sets the flag, calls EventLogger.init with null for the state it does not have yet, and enables logging. Later, once the data store and component tree exist, a second EventLogger.init call hands them over so a flush can write the state.

That second call runs whether or not logging is enabled, so I still need to check that EventLogger.init accepts being called twice and does nothing harmful when logging was never enabled. I also need to confirm that it handles null state before flushing. The test for the verbose-options path should go beyond the greeting and metric lines. It should also require the sync state's values to appear in the log file, shown as an empty list under the log's hidden key, because there are no entries yet.